The office-goods approval attachment list has three problems. First, deleting a local attachment after a long press only forgets the saved path and leaves the downloaded file on the device, so storage fills up with orphaned copies. Second, if the user taps another attachment while a download is running, the finished download marks the wrong row as downloaded and records its path under the wrong attachment. Third, the fragment factory keeps a shared static reference to the last instance. Each download should update its own row and cache entry, deleting should remove the file itself, and every instance should stand alone.

Right now `getInstance` assigns a new `ToaOfficeGoodsFragment` to a private static field `fragment` and returns it. Every call overwrites that field. Nothing needs the static, and it keeps the most recent fragment, with its base activity, reachable after the screen is gone. A local variable is enough. The doc comment still claims each call "replaces the static instance", so it has to say each call creates a new instance.

The download callback is where the real bug is. `downLoadFile` starts `DownLoadFileUtils.downloadFile`, and `downLoadFinish` reads the fields `clickItem` and `openFileId`. It uses `clickItem` to find the row's `downIcon` through `lvAttachment.getChildAt`, and `openFileId` to build the `"FILE" + id` key for `SpUtils.save`. The tap and long-press handlers overwrite both fields on every interaction. If the user taps a second attachment before the first download finishes, the first download's callback paints the second row and saves its path under the second file's id. The first file then never shows as downloaded, and the second one claims a path that is not its own.

I want to capture the row and the id as they stand when the download starts. For the row, I copy `clickItem` into a final local `downloadItem` before calling `downloadFile` and use that in the callback. For the cache key, `downLoadFile` is probably already given `fileid` as a final parameter, since the code around it builds the path from it. If so, saving under `"FILE" + fileid` ties the entry to the file being downloaded and no extra local is needed. I still need to check that `fileid` is in scope there and declared final. An alternative is to pass both values through the callback, but `DownLoadCallBack` is shared and only hands back `filePath`, so capturing them in the closure is the smaller change. The comment in the click handler should then say that `clickItem` is read when the download starts. `openFileId` is still set there for the other code that reads it.

For deletion, the confirm handler currently only calls `SpUtils.remove` and resets the icon, and its comment says so on purpose. I want it to also delete the file at the saved path, reading the key before removing it, which needs a `java.io.File` import. The guard already ensures the saved path is non-empty. If the file is already gone, `File.delete()` just returns false, which is fine. The comment should describe the new behaviour.

One edge case I am not fixing here: `getChildAt(downloadItem)` uses a position as a visible-child index. That only works while the list is not scrolled, and it can return null if the row has been recycled. That is existing behaviour, but it should be looked at. A test should start two downloads in quick succession and check that each row's icon and `"FILE" + id` entry match its own file. It should also confirm that a long-press delete removes both the preference entry and the file on disk, and that two `getInstance` calls return separate fragments.